The live room needs two facts about the current viewer, and today each caller has to work them out alone. The first is a stable user id, even for a viewer who is not signed in. The second is the name to show for that viewer. These should come from the live helper in one consistent way, so that every live request and message identifies the viewer the same way. The enter and leave notice should keep its coloured-name styling.

LiveHelper already builds the enter/leave notice. It cuts the user's name to 12 characters, colours it #B3D9FF and puts it before the room text. For the colouring it calls the span builder from the widget text package. That notice should keep working, so I'm pointing it at SpanUtils.getHighlightSpan with the same arguments. The styling stays the same, and only the import and the call change. I should confirm that getHighlightSpan takes the same text, colour, boolean and trailing null that SpanHelper.build took.

For identity I'm adding two helpers on LiveHelper, reading from UserSession. getUserId returns the session's user id. When that is empty, as it is for a viewer who is not signed in, it falls back to getDeviceId, so requests are never sent with a blank id. getAudienceName prefers the real name, then the nick name, then the user name. The user name goes through nullToEmpty, so callers never get null. I'm doing this here rather than inline in each caller, such as the live repository, because callers would drift apart. Tests should cover: an empty session falls back to the device id; a blank real name falls through to the nick name; and all names null gives an empty string.